The live preview list screen no longer builds against the current shared components. The list view model, the load placeholder view, the list divider builder, the dimension helper and the empty-page holder have changed their public interfaces. This fragment still calls the old ones for loading, paging cursors, loading and error checks, divider styling and the empty state. It needs to be brought in line so the module compiles again. Users should see exactly the same behaviour as before: the same loading spinner, pull-to-refresh, paging, retry after an error, divider look and empty-content page.

Right now the fragment drives everything through older calls. `loadData` and the load-more path call `viewModel.loadLivePreview(type)`. The paging cursor is stored with `viewModel.saveSortNumber(it.sort_number)`, taken from the last item of `article_list`. `isRefreshing()` and the retry branch ask `mBinding.loadPlaceholder` through the methods `isLoading()` and `isShowError()`. The divider is built with `height`, `color`, `marginLeft` and `marginRight`, and its sizes come from `UIUtils.getDimensionPixelSize`. The empty view is built with `EmptyPageHolder.ArgsBuilder.newBuilder()`. These shared pieces have been reshaped, so none of these calls resolve any more. The task is to follow the new surface, not to change any logic.

The view model now offers `loadArticleListLivePreview(type)` and a writable `cursor` property instead of a save method. I assign `viewModel.cursor = it.sort_number` inside the same `lastOrNull()?.let` block. That keeps the rule the comment states: an empty or null list leaves the cursor that was saved before. I should check that the view model's load-more request reads `cursor` and that nothing else still calls the old save method. The placeholder now exposes `isLoading` and `isShowError` as Kotlin properties, so I read them without parentheses. The conditions stay as they are: refreshing means the header is refreshing or the placeholder is loading, and retry goes through `loadData(LoadType.Retry)` only when the error state shows.

For the divider, the builder now has `setSpacing`, `setColor`, `setStartOffset` and `setEndOffset`, and the sizes come from `UIUtils.getDimensionPixelSize2`. I map height to spacing, and left and right margins to start and end offsets, with the same `dp_0_5` and `dp_15` resources and the same `color_ececec`. I could keep a local wrapper that copies the old builder names, but that would hide the new API and leave two ways of doing the same thing. Updating the call site directly is simpler. One thing I still need to look at: start and end offsets probably follow layout direction while left and right did not. That only matters in right-to-left locales. I also need to confirm that `getDimensionPixelSize2` returns the same pixel value as the old helper, and does not, for example, round differently or return a float.

The empty state simply swaps `ArgsBuilder.newBuilder()` for `ArgsBuilder.create()`. The rest of the chain, `withIconRes(R.mipmap.module_core_ic_empty_content)` and `withContent("暂无内容")`, stays the same. The adapter setup, the footer and `updateLoadMoreState(data)` are not touched. Other screens that use these shared components probably need the same kind of update, so I should search the project for the old names.

A test should pin down behaviour, not names. An initial load shows the placeholder spinner, and `isRefreshing()` reports true while it shows. Loading more after a non-empty page sends the last item's `sort_number` as the cursor. An empty or null page leaves the cursor unchanged. Refreshing while the placeholder shows an error triggers a Retry load rather than a header refresh. A screenshot or layout check could confirm that the divider spacing and insets look the same as before.